The order summary handler inside the ticket purchase flow still implements the old listener contract. The order summary request now reports back through an interface that uses success and error methods, so the handler no longer fits it. It needs to adopt that contract so order summaries and failures keep reaching PurchaseManager as messages.

Today OrderSummaryListener2 implements the older OrderSummaryListener interface and overrides onOrderSummary and onFailure. Each one forwards to the PurchaseManager it holds: a summary goes out with sendMessageWithObject(206, summary), and an error string goes out with code -1. The new OrderSummaryRequest takes an OrderSummaryCallback. It calls onSuccess after parsing the order, and it calls onError when the response is not the expected type, when a performance date fails to parse, and when onError2 fires. This class can only be handed to that request if it implements that interface.

I am switching the import and the implements clause, and renaming the two overrides. The bodies stay exactly as they are: message 206 still carries the summary and -1 still carries the error text. Any other caller that passes this object, or that relies on the old interface, probably needs checking. A test should confirm that a successful summary produces message 206 with the OrderSummary object, and that each error path produces -1 with the original message string.